The SGQ coupon popup (OrderCouponInfoPopup_SGQ) no longer builds against the current merchant module. It still uses an old image-size helper on Constants, reads coupon and goods fields through accessors the models no longer offer in that form, refers to a confirm button under a binding name the layout no longer generates, and relies on the hide/show view helpers without importing them. The popup should build again and behave as before: same thumbnail size, usage-notice HTML, coupon title and its visibility, and the same "打开"/"复制" button per coupon type.

Today the popup sets up coupon code area 2 and the background, then loads the goods thumbnail from orderGoodInfo.img plus a 160-width suffix taken from Constants.imgSizeSuffix. Inside the coupon info block it feeds couponInfo.usageNoticeHtml to the webview. It sets tvCouponTitle from extend_goods?.title and hides the view when that title is null or empty. In the coupon-code binding, the couponType branches set the text and click listener of binding.confirmButton. All of these point at names that no longer line up with the rest of the module, so the file fails to compile. hide and show are also used without imports from com.brasano.lib_common.ext.

The sibling popups show where things now live. OrderCouponInfoPopup and OrderCouponInfoPopup_KB build the thumbnail URL with Constants.getBitmapSuffixByWidth(160), call getUsageNoticeHtml(), getCanUseNumber() and getYouwanDate2(), and bind views under names such as ivGoodsIcon, webview and llGoodInfo. The KB popup also imports hide and show from lib_common.ext. I will follow the same conventions here. I will use getBitmapSuffixByWidth(160) for the image and getUsageNoticeHtml() for the notice. For the title I will call extend_goods?.getTitle(), which is probably exposed as a method rather than a plain property. The confirm button becomes binding.btnConfirm, which is probably the ID the layout now generates. I will also add the two extension imports.

I could keep the old names alive with local shims, such as an imgSizeSuffix wrapper or a property alias on the model. That would leave this popup disagreeing with its siblings, so I am not doing it. The goal is to match the APIs the other popups already use, not to add a compatibility layer. The width stays 160 and the fallback drawable stays ic_def_pic_min, so the loaded image should match what the old helper produced, assuming both suffix helpers encode width the same way. That is worth a quick check in Constants.

For edge cases, extend_goods can still be null. Because of the safe call, getTitle() yields null and isNullOrEmpty() still hides tvCouponTitle, the same as before. As the comment says, this visibility only matters when there are no codes, since bindCouponCode overrides it. The "1" branch still reads the URL back from tvValue2's text and trims it; only the button it reads its context from gets a new name. Branch "6" clears tvValue1, the default branch shows "卡密：", and both copy the value with the copy_success string. None of that logic changes. Other callers of imgSizeSuffix, confirmButton or the old accessors elsewhere in the module probably need the same treatment and still need a look.

A test should first pin down that the module compiles. At runtime it should check three things. The thumbnail URL is the img followed by the 160-width suffix. tvCouponTitle is hidden when the title is null or empty and shown otherwise. btnConfirm reads "打开" for type "1" and "复制" for type "6" and for the default branch. Clicking btnConfirm for a copy type should put the value on the clipboard. The webview should receive the usage-notice HTML from couponInfo.